The tab reorder screen only works the first time the host shows it. When the host takes the screen away and brings it back, as a back stack does, the reorder popup should open again with the same list and all its rows, rather than breaking.

TabReorderFragment keeps its listView and headerView as fields and reuses them each time it builds its layout. It creates a fresh HtcOverlapLayout and adds this.listView into it. The second build happens after a detach and attach, and by then listView is probably still the child of the layout from the first build. Adding a view that already has a parent throws, so the popup never comes back. headerView is reused the same way and has the same problem. The fix is to take each reused view out of its old parent before it is added again. I prefer this to recreating the views on every build because the tests, and probably other code, rely on fragment.listView staying the same instance. Checking getParent() first keeps the first build unchanged, since those views have no parent yet.

The test drives a detach and then an attach through commitNow and idles the main looper. It then checks three things: the latest popup is showing, the popup's content holds the very same HtcReorderListView instance as fragment.listView, and that list still has 3 children. The child count shows the adapter still feeds the moved view after it is re-parented.